Text sizes need to be expressed as packed text units (sp or em values carrying their type, like Compose's TextUnit), and a density should be able to turn an sp size into pixels. Today the helpers offer no way to build such a packed unit, so callers cannot express sizes in sp or em in that form.

The helper class gx0 currently holds small Compose-style utilities: Y records node setters, E gives a size in sp, U is produceState, and F works out the text direction at an offset of a layout. None of them builds a packed text unit from a float and a type. I add R(value, type), which mirrors Compose's TextUnit pack. It ORs the type bits with the raw float bits, masked with 0xFFFFFFFFL so that a negative value's sign extension cannot spill into the high word and corrupt the type. I use floatToRawIntBits rather than floatToIntBits so that NaN payloads pass through unchanged. The type argument is meant to be TextUnits.SP or EM, which probably already sit in the upper bits.

On the density side, fc0 gains j0, which unpacks the value through TextUnits.value and multiplies it by the font scale and the density. I also update the header comment of each file. A test should check that R then TextUnits.value round-trips positive, negative and zero values and leaves the type intact, and that j0 scales a packed sp value by both the font scale and the density.